The monthly soft paywall cannot be wired to its screen. The fragment has no way to read the view model's price sources or its events, and the subscribe button cannot start Play's purchase flow. The price update can also fail when Play's answer arrives off the main thread. The view model also refers to a purchase module package that no longer holds it. The screen should show the price and let the user subscribe.

Today the view model keeps `priceSources` private and only has `getPaywallState()` for its events. A fragment initializer would need both, plus a call it can make from the subscribe button with the host activity. The price loads inside `launch`: `querySkuDetails(sku)` is called, and the result is written with `priceLiveData.value`. That setter only works on the main thread. If the price arrives on a background pool, as the sibling trial paywall's note says it does there, the write throws. So I switch to `postValue`. I could instead wrap the write in `withContext(Main)`, since `withContext` is already imported, but `postValue` is simpler for a single value. When `querySkuDetails` returns null, nothing is posted and the loading view stays, as before. The import of `PurchaseModule` also has to come from `billing`, which is where the module with `querySkuDetails` and `purchase` now lives.

I'll make `priceSources` public and add a `paywallState` property that returns `getPaywallState()`. I'll also add `onSubscribeClick(activity)`, which launches `purchases.purchase(activity, sku)`. The answer comes back through the existing listener callbacks. One edge case is a click before the sku has loaded, which would pass an empty string. How the purchase module treats that still needs a look. Tests should check three things. A price produced off the main thread reaches an observer. A null details result posts nothing. A subscribe click calls purchase with the given activity and the current sku.